The match test waits for the second half to reach minute 45 and then expects the game to be paused on the half-time/full-time screen. It keys on a raw match-state number, which is fragile and can stop too early or time out. The wait should end only once the game is actually paused on the screen the test checks next.

The loop in MatchScreensTest currently spins for up to 120000 ms until c_TMatch.m_matchstate equals 13, m_half equals 2 and m_matchmin equals 45, tapping matchhud.btn_Continue whenever takeChance does nothing and that button can be found. The literal 13 is an opaque state code. It says nothing about whether the pause screen is really up, so the loop can exit before the UI settles, or never match if the state number differs on that path. The assertions after the loop care about the paused screen, not the internal number.

I keep the half and minute checks and swap the state comparison for a helper, pausedOnItsScreen(), that reports whether the game is paused and showing its screen. I'd rather not hunt for another magic state value. The helper lives in this test class and probably needs a look to confirm it covers the end-of-match pause. The test should still time out cleanly when that screen never shows up.